Two Robolectric tests, GroupVehiclesTest and PavingProcessTest, each carry their own reflective wait for the app's Beats stream to open before sending fixes. Each digs the Beats service out of the startup handler's registry and polls its sender field. Both copies should share one helper, so the tests read plainly and a change to that internal detail is made in one place only.

Today both tests repeat the same block. It casts the startupHandler field of the app to reach its "registry" ServiceRegistry, calls getBeats(), and then awaits until the Beats object's "sender" field is non-null, wrapping ReflectiveOperationException in an AssertionError. GroupVehiclesTest polls with MapHost.await and PavingProcessTest with Jobs.await. The wait matters because Beats drops anything sent before its stream opens. Keeping two copies of code that leans on private field names is fragile, and each test file has to import ServiceRegistry just for this.

MapHost is already the shared test helper with field() and await(), so I'm adding a static awaitBeatsStream(Application) there. It takes the same path from the app down to the Beats sender. Both tests then call it, and their ServiceRegistry imports move into MapHost. In GroupVehiclesTest the local groups variable was needed besides joinGroupByCode only to reach the registry, so I'll inline the joinGroupByCode call. PavingProcessTest will now wait through MapHost's await rather than Jobs.await, and I should probably check that the two behave alike. The tests' own assertions don't change.